When live channel data is parsed, each content entry's aid, seektime, id, isDisplay and vid values are lost. The last one present ends up as the entry's type instead. Each value should land in its own field on the content model, so consumers see correct identifiers and the type isn't corrupted.

In the LiveChannel parsing loop, every optional key in the content JSON object ("type", "aid", "seektime", "id", "isDisplay", "vid") is read with getString. Each one is then passed to lcm.setType. The type field is overwritten by whichever later key happens to be present, and the model's aid, seektime, id, isDisplay and vid fields stay unset. LiveContentModel has no setters for those fields yet. That is probably why setType was used everywhere. I need to add plain String setters for them in LiveContentModel and call the matching one for each key.

I'm keeping the existing has/getString pattern and the String types, so absent keys still leave fields untouched, as they do now. A test should parse a content object carrying all six keys with distinct values. It should check that type keeps its own value and that each other field gets the value of its key. A second case should leave some keys out and check those fields stay null.